SendPagerAdapter extends `q` and implements `r`, short names that say nothing about what the class is. Readers have to chase the imports to see it is a pager adapter that listens for tab selection. The class should state its real supertypes so the code reads clearly, matching the other pager adapters.

SendPagerAdapter imports `android.support.v4.view.q` and `android.support.design.widget.r` and declares itself `extends q implements r`. Judging by its doc comment and the `TabLayout` import, it is a ViewPager adapter that also reacts to tab selection. Those one-letter names are unclear and hide that. The sibling adapters (PackageListPagerAdapter, BatchSignPagerAdapter, SendHomePagerAdapter) are getting the same treatment. Each ends up on `PagerAdapter` and `TabLayout.OnTabSelectedListener`, so I'll do the same here for consistency.

I'll import `TabLayout.OnTabSelectedListener` by its nested name rather than fully qualifying it inline as SendHomePagerAdapter does. `TabLayout` is already imported, so that reads cleanest. The class body stays as it is. I still need to check that its overridden methods line up with the real `PagerAdapter` and `OnTabSelectedListener` signatures, since any mismatch will surface once the real types are named. The check that matters is that the module compiles. The pager should also still route tab selection to the `SendListComponent` at the selected index.